When a batch insert or a batch delete of geofences fails partway, for example because an insert throws, the geofence database is left in a bad state. The transaction is never ended and the database helper is never released, so later operations can hang or fail, and the handle leaks. Both operations should always close their transaction and release the database, whether they succeed or fail. A failed batch should roll back and leave no partial rows, and the next call should still work. The failure itself should still reach the existing error handling.

Today the batch insert and the delete-by-id methods each get a DatabaseHelper from getDatabase() and call beginTransaction. Then they run their inserts or the DELETE query, call setTransactionSuccessful, then endTransaction, and finally databaseHelper.release(), all in a straight line inside an outer try that catches Throwable. If toContentValues, insert, joinEscaped or execute throws, control jumps straight to the catch. endTransaction and release are skipped. The transaction stays open on that connection and the helper's usage is never given back. That is the root cause of the stuck or leaked state.

I nest try/finally blocks instead of moving the cleanup into the catch. The inner finally calls endTransaction, and because setTransactionSuccessful is only reached when the loop or query completes, a failure ends the transaction without marking it successful. That should roll it back. The outer finally calls databaseHelper.release() whether or not beginTransaction itself succeeded. The outer catch stays as it is, so the exception is still reported the same way. Putting cleanup in the catch would run it in only one path and would call endTransaction even when beginTransaction had thrown. Splitting the finallys avoids that. The DELETE query is built inside the transaction block exactly as before, and its behaviour of matching on geofence_id regardless of listener stays the same.

Other methods in this class probably use the same begin/end/release sequence and may deserve the same treatment. That still needs a look. A test should make an insert throw partway through a batch. It should then check that no rows from that batch remain, that release was called, and that a following insert or delete succeeds. A second test should do the same for a delete whose execute fails.